When the alert menu fragment's view is recreated, for example after being detached and re-attached or on returning from the back stack, its dashboard tiles show up twice. Each tile, such as "Transport Alert", should appear exactly once however many times the view is rebuilt.

In MainAlertFragment, the candidate tiles are added to marketingDashboards during view setup with add(0, …) and add(1, …). The list is probably a field that lives as long as the fragment instance. Detaching and re-attaching destroys and rebuilds the view but keeps the instance, so the setup code runs again and adds the same candidates on top of the old ones. Every matching dashboard row then gets a duplicate tile. The simplest fix is to clear marketingDashboards right before repopulating it, which makes the setup idempotent. I could build a fresh list in a local variable instead, but other code in the fragment probably refers to the field, so clearing it keeps the change small. The filtering by item id stays as it is.

For the test, I extend the existing alert test in AlertTest. After the first check, it finds the fragment in R.id.container, detaches and re-attaches it with commitNow, settles, and then asserts that alertTiles still equals exactly ["Transport Alert"], one entry and no duplicates.